The unit converter misbehaves when switching between measurement types. Moving to a type with more units than the previous one can crash the target-unit picker, probably because its old unit names are still attached while its range grows. Conversions also run in the background and read the typed text and the unit list while they run. The user may keep typing or change the type meanwhile, so a result can be computed from inputs that no longer match. Switching types should be reliable, and each result should reflect the inputs at the moment it was requested.

When a type is selected, the code sets converterFinalUnit's max value to med1.length() - 1 and then gives it the new names. The comment explains the order: setDisplayedValues needs at least max - min + 1 names. Going from a short unit list to a longer one still leaves the old, shorter names array in the picker while setMaxValue raises the range. The picker probably indexes that array while it redraws and goes past its end. I will clear the displayed values to null first. The picker then falls back to numbers for that moment, and both orderings work.

In convert, the unidad and subunidad JSONObjects are already read before converterWorker starts. But doInBackground still reads convertValue.getEditableText() twice and checks the med1 field. That reads the view off the UI thread, and it sees whatever the text and med1 are when the worker runs, not when convert was called. I will capture the trimmed text into a final String and the unit array into a final local before the task starts, and use only those inside. Keeping the existing cancelTaskIfNeeded call is still worthwhile because every keystroke starts a task. Capturing the values, though, makes each task consistent on its own, even if a cancel comes late.

The rules for blank input and for text that is still not a number stay the same: inner spaces are stripped, and parse failures show "-". Tests should cover switching from a type with few units to one with many without a crash. They should also check that a conversion started with one input and unit list gives a result for those values, even if the field or type changes before it finishes.